Before showing the follow-push dialog, PushManagerImpl checks whether the top activity can host it through the shared ActivityUtils helper. That helper is being retired in favour of a single activity-state utility. The push manager should use that utility and keep its behaviour, so the project keeps one consistent lifecycle check.

Inside the invoke() callback, PushManagerImpl fetches getTopActivity() at the moment the callback runs, not when it is scheduled. The comment there explains why: the top activity may change in the meantime. If ActivityUtils.isUnavailable says the activity is unusable, the callback returns Unit.INSTANCE. Otherwise it builds a FollowPushDialog on a second call to getTopActivity() with fansInfo. I am keeping that structure and the late lookup. The only change is to route the guard through ActivityStateUtil.isActivityDestroyed and replace the import.

The risk is that the two helpers differ in what they treat as unusable. isUnavailable may also reject a null activity, or one that is finishing but not yet destroyed. I need to read isActivityDestroyed to confirm it covers those cases, above all null, because getTopActivity() can probably return nothing. If it covers less, the dialog could be built on a dying window. Other callers of ActivityUtils are probably migrating as well and still need checking. A test should cover three cases: the dialog is skipped for a null top activity, skipped for a destroyed one, and shown for a live one.